Game activities report how a game ended by passing bare result codes: 100 for a claim or win and 101 for a successful beg. The claim flow checks those same literal numbers. Nothing ties the two sides together, so a typo or a later change on one side would quietly break how claims and begs are handled. The codes should come from one shared, named definition.

Today FlappyMainActivity calls setResult(100, intent) with the score and shouldShare extras when the player claims. It calls setResult(101) in the onNext callback after a successful beg. HTMLGameActivity and SmashBoxyActivity also pass 100 and 101 as literals, and DareActivity passes 100. ClaimGameFragment.onActivityResult compares resultCode against the same bare numbers. The only thing that keeps these in step is comments that spell out the numbers. I'm putting the two codes on GameType, as ACTIVITY_RESULT_WON and ACTIVITY_RESULT_BEGGED, because every game and the claim fragment can already reach that type. A separate constants holder would be another home for game-flow values. I keep the numeric values at 100 and 101, so anything still matching on the numbers keeps working.

RESULT_OK stays as it is for close and finalized scores. The comments here and in SmashBoxyActivity still spell out 100 and 101, so they probably need touching up too. I should also search for any caller outside these files that still compares against the literals. A test should check that a claim returns ACTIVITY_RESULT_WON with the score extras, and that a beg returns ACTIVITY_RESULT_BEGGED. It should also confirm that ClaimGameFragment sends each code down the right branch.